The Dagger factory classes for the Kamikaze game module depend on oddly named types: `nl.a_2` for the dependency provider and `Preconditions.e` for the null check. This makes the code hard to read and ties it to names that don't match the standard Dagger/javax.inject API. These factories should use the standard provider type and the standard Dagger null-check method, so they read as ordinary Dagger code.

At present, KamikazeCacheProvider holds its GameRoundRepository dependency as an `a_2<GameRoundRepository>`, imported from `nl`. Its constructor and static `create` take that type too. The static `provide` wraps `module.cache(p1)` in `Preconditions.e`. What `a_2` and `e` mean is unclear from their names. The surrounding pattern, `implements Factory`, a `sourceProvider` field and a `get()` that pulls from it, matches a standard Dagger factory. So the clear replacements are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the field holds the dependency source, and `provide` still null-checks the module's return value.

I'm doing this across all the sibling factories, not just this one: the network, storage and gateway providers, plus the crystal, statistics and agreement factories. Mixing naming schemes would keep the confusion alive. One of them also uses `dagger.internal.d_2` and `g_2`, which become `Factory` and `Preconditions`. Any code that calls `create` with an `a_2` instance probably needs a look as well. A test should build each factory from a `Provider` and check that `provide` returns the module's object. It should also check that a null from the module is still rejected.